The test classes each keep their own copy of the "call the web service as another user, then come back as me" helper and of the service accessor. The copies differ slightly and drift apart. I want one shared way to act as a second user, so the friend, home and account tests stay short and consistent.

Today the shared test base only has signIn, which registers the user with the fake server, logs in through HttpUtils.getService(CommonApiService.class) and caches the answer. FriendTest has a private api() and an asFriend that saves the cached LoginVO, signs in as FRIEND and then restores the saved login by hand. LocationHomeTest has its own api() and an asUser that takes a Runnable and re-signs in as ME. AccountTest inlines signIn plus getService. These are three variants of the same idea.

I'll move a static api() into the base and add asUser(user, Consumer<CommonApiService>). It signs in as that user, hands the service to the callback, then calls signIn(ME). Re-signing through the service is simpler than FriendTest's restore trick. It does not rely on ME already being a known user, since signIn calls server.addUser first. The Consumer shape lets callers write s -> s.requestFriend(...) rather than reaching for api() inside a lambda.

The local helpers and their now-unused imports go away. AccountTest's loop uses asUser, which makes its trailing signIn(ME) redundant. The existing friend, home and account tests that move onto the shared helper cover this change.